When a user confirms removing a non-RVM treatment, the "NonRvmTreatmentRemovedConfirmed" analytics event is logged with no parameters, so the farm source ID is missing from it. This happens in both confirmation paths. Analysts cannot break the event down by farm source, as they can for events that carry the "Farm_Source_ID" parameter. The event should include the farm source ID, or "Unknown" when none is set.

In both confirm handlers in NonRvmSaveAction, a Bundle is built and "Farm_Source_ID" is set on it. The value is AppUtils.farmSourceId, falling back to "Unknown" when that is null or empty. The logEvent call for "NonRvmTreatmentRemovedConfirmed" then passes null instead of that bundle, so the prepared parameter is thrown away. The fix is to pass the bundle in both places: the branch that creates a NonRvmSaveAction with 0 and the branch that uses 3.

I considered pulling the bundle building and logging into one shared helper, since the two blocks are duplicates. But the bug is only the wrong argument, and passing the existing bundle keeps the change small and easy to review. Nothing else needs to change. The save action and the DiagnosticsSyncJob launch in viewModelScope stay as they are. I would still double-check the empty-string case, where "Unknown" should be sent.

A test should trigger each confirm path and assert that the event is logged with a bundle whose "Farm_Source_ID" is the current farm source. It should also assert "Unknown" when the farm source is null or empty. That probably requires injecting or mocking the FirebaseAnalytics instance.